The deposit list row binding calls a set of short, unclear methods (D, J, K, N, n), reads an `item` field, and sets its date and amount texts through a project-local TextBindingAdapter. It should instead follow the standard androidx data binding lifecycle and use the library's stock text binding adapter, as the other row bindings are doing. That makes the class readable and keeps it consistent with the rest of the bindings. Rows must still show the same date and amount text for each deposit entry.

Right now the constructor finishes by calling K(), which resets mDirtyFlags to 2 and calls N(). D() is the bind step. It takes a snapshot of the flags, clears them, reads the entry from the `item` field, and derives rnumText and the amount. When the item bit or the initial-bind bit is set, it pushes both strings into dateText and amountText through TextBindingAdapter.setText. J() reports whether any flags are pending. setItem stores the entry, ORs in bit 1, then calls n() and N(). What these short names do is unclear from the names alone. The same pattern shows up in the top-ten, account statement and runner dialog bindings, which are moving to the standard names.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and notifyChange, and the field becomes mItem. This probably also means DepositItemBinding2 now declares mItem and the standard abstract methods, so I need to check the parent before this compiles. For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name, as the sibling files do, and drop the adapters.TextBindingAdapter import. Keeping the local adapter would work, but it would leave this row as the odd one out. I should still check whether anything else uses that local adapter before deciding it can go.

The flag logic stays exactly the same. Bit 1 marks a changed item and bit 2 the initial bind. invalidateAll still replaces the flags with 2 rather than OR-ing into them. A null item still leaves both texts null. A test should bind an entry and check that hasPendingBindings is true until executeBindings runs. After that, both TextViews should show the derived rnum text and amount. It should also check that invalidateAll makes the binding pending again and that a null item clears both fields.